The model classes behind the daily aggregate log and the recorded track points carry names that say nothing about what they hold: the per-day calorie and macronutrient totals live in a class called Activity2, and each stored GPS fix of a track lives in Session2. Anyone reading the database helper, the log store, the track repository or the calendar screen has to remember this mapping, and the names invite confusion with real activities and sessions. The classes should be renamed to match their contents throughout the app, with no change to how data is stored, queried or shown.

Right now the database helper keeps one DAO per model class. The one returned by getAggregateLogDao is typed on Activity2, and the one returned by getTrackPointDao is typed on Session2 with a Long id. Both classes are registered with TableUtils.createTable in onCreate. Session2 is also created in the upgrade branch next to Waypoint, Mission and TripStatistics. The field and getter names already say "aggregate log" and "track point", so only the class names are out of step. The readability problem comes entirely from those two names. The meaning is already there in how the code uses them.

I want a straight rename. Activity2 becomes AggregateLog and Session2 becomes TrackPoint, and the import block, DAO fields, getter signatures, getDao calls and createTable calls in the helper all follow. One option is to keep the old classes and add aliases or wrapper types, but in Java that means subclassing, and ORMLite would then see a different class for the DAO. Another option is to rename only the accessors, but they already have good names. So a plain rename across every user is the only approach that actually removes the confusing names.

The main risk is the on-disk schema. ORMLite takes the table name from the class name unless the class's DatabaseTable annotation sets one explicitly. I still need to check whether Activity2 and Session2 set tableName. If they do not, renaming the class silently points the DAO at a new, empty table, and existing installs would lose their aggregate logs and track points. It would also break the upgrade path, which only creates the track-point table for older versions. The safe outcome is that the renamed classes keep the same table names, either through an existing annotation or one I add, so that no migration step is needed. TrackPoint.CONTENT_URI has to keep the same value for the same reason, because the resolver insert in saveTrackPoint depends on it.

Outside the helper, the callers that need updating are LogStore's aggregate-day logic and its query, delete and save methods. In TrackRepository, loadTrackPoints, saveTrackPoint, applyTrackPoint and the first-point lookup need updating, along with the calendar fragment's loop and the place in MissionActivity that loads a track point by cursor id. Other references probably exist, such as content providers and adapters, so I'll search the project for both old names rather than trust this list. String column names like "date", "trackId" and "latitude" in the query builders are untouched, because only the Java types change.

There are a few edge cases. The generic id type must stay Long for track points and Integer for aggregate logs so that existing query code still compiles the same way. Reflection or serialization that uses class names would also break, for example ProGuard rules or parcelable keys. Those still need a look.

For tests, I want a fresh database created through onCreate to produce tables with the same names as before. An upgraded database that already has data should still return its aggregate logs through getAggregateLogs over a date range, and its track points through loadTrackPoints for a track id. A round trip where saveTrackPoint stores a row and the first-point lookup reads it back, and where the per-day aggregate write is updated or collapsed correctly, would show that behaviour did not move.